The view lookups in this adapter's ViewHolder, and in several other adapters and activities, still cast each findViewById result to ImageView or TextView by hand. These casts are redundant clutter and are flagged as warnings. The lookups should read cleanly with no change in behavior.

The ViewHolder constructor in huodongshoucangadapter looks up seven views by id. Each result is cast explicitly to ImageView or TextView, matching the field it is assigned to. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports them. Dropping the casts keeps the same field types and the same resource ids, so runtime behavior should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup fits the other adapters, LoginActivity and KeChengActivity, and I apply it to each for consistency. One thing still needs a look: the project has to compile against an SDK or support library where findViewById is generic, probably API 26 or later. No new test is needed. Building the project and confirming that the lists and screens still bind their views is enough.